When a player uses the Superman cover ability while looking straight up or straight down, the horizontal direction is computed by dividing by zero, giving NaN values. The ability should still produce a sensible horizontal direction in that case, based on where the player is facing.

SupermanCoverProcedure normalizes the x and z parts of the look vector from m_20154_() by dividing each by the square root of the sum of their squares. If the entity looks exactly up or down, both components are zero, the length is zero, and xdir and zdir become NaN. That NaN then feeds into everything later that uses these directions. I compute the horizontal length once into a local, hlen, and divide only when it is above zero. When it is not, I take the direction from the entity's yaw via m_146908_(), using -sin(yaw) for x and cos(yaw) for z. The method name is unclear, but I treat it as the yaw, and in this coordinate convention those give a forward unit vector.

I choose the yaw fallback over a fixed default like zero. Zero would stop the effect, and an arbitrary axis would ignore where the player faces. Yaw still holds the facing when pitch is vertical. Computing hlen once also stops the square root being repeated. A test should check that x 3 and z 4 still give 0.6 and 0.8. It should also check that a vertical look vector gives finite values matching the yaw, for example 0 and 1 at yaw 0.